The home-page banner's view factory, and several other screens that load cover images, call the image loader, the banner holder interface and the rounded-corner transform through short names whose meaning is unclear (b_2, h_2, l_2, d_2, and methods like a, La, ya). That makes the code hard to read, review or change. Different screens also import rounded-corner transforms from different packages. I want these call sites to use the Glide and banner library APIs under their public names and one shared rounded-corner transform. Banners and covers should look and behave exactly as they do now.

Right now ModuleBannerViewFactory implements d_2 and overrides a(Context, int, Object). For a ModuleData.DataBean it creates a center-cropped ImageView and builds base options that carry the R.drawable.bg_gray placeholder. It then adds a center-crop plus rounded-corner transform, with 100dp corners when style is 22 and 5dp otherwise. It loads getCateImg() through b_2.ya(imageView) and sets a click listener that reads bean fields only when the tap happens. Data of any other type gets a plain View. The logic is fine. What makes it hard to work with is that every library call goes through a name nobody can read: La is the placeholder, the a overloads mean transform, apply and into, l_2 is CenterCrop, and h_2 is RequestOptions.

I'll rename the calls and leave the behaviour alone. The class implements HolderCreator and overrides createView. I need to check that this signature matches what the banner library calls, or the factory will stop producing pages. The options become RequestOptions with placeholder and transform, and the load is Glide.with(imageView).load(...).apply(options).into(imageView). I'm keeping defaultOptions typed as BaseRequestOptions and keeping the RequestOptions casts, so the two radius branches still build on one shared base. I considered moving the options into a shared helper, since every adapter repeats the same CenterCrop-plus-corners pattern. I'm leaving that for later to keep this change a straight rename.

The transform import moves from app.util.transform to app.util.image.RoundedCornersTransformation, which AdvertDialog already uses. The same cleanup applies elsewhere. CollectionAdapter and HistoryRecordAdapter switch from RoundedCornerTransform in app.base.core, and CourseMsgAdapter and CoursePayFragment switch from app.zenbeza.lib. In CoursePayFragment I'll also replace g_2 with SHARE_MEDIA for the install checks and load with Glide.with(_mActivity). Each screen keeps its radius: 5dp, 3dp or 10dp.

A test should check the following. Style 22 gets the 100dp radius and every other style gets 5dp. The placeholder is still bg_gray. The URL comes from getCateImg(). Data that is not a DataBean still yields an empty View. The click listener still reads openType when the tap happens, not when the view is built.